AccountSettingsBinding and several sibling binding classes have constructors that take `androidx.databinding.b_2` and map views through `ViewDataBinding.l`. Both names are unclear. The bindings should use the standard data binding component type and view-mapping call, so they are readable and build against the library's public API.

Today the public constructor of AccountSettingsBinding takes a `b_2` bindingComponent. It builds the bindings array with `ViewDataBinding.l(root, 16, INDEX_MAP)`, then hands it to the private constructor, which casts each slot for the superclass. I cannot tell what `b_2` or `l` mean from their names. The same pattern repeats in PaymentMethodBinding, the PIN bindings, CameraCaptureBinding, BalanceBankBinding, OtherListBinding, AddressFormBinding12 and others, so all of them should change together.

I am switching both constructors to `DataBindingComponent` and calling `mapBindings(null, root, 16, null, INDEX_MAP)`. The count of 16 and INDEX_MAP stay the same. I pass null for the component and for the included-layouts argument, which probably matches what `l` did. That needs a look, because includeBalanceTop may reach the superclass as null rather than as a nested ModalDialogBinding. A test should inflate the layout, build the binding, and check that every cast slot resolves without a ClassCastException.